The welcome screens record their first-open statistic through `k.a(...)` on an unclearly named class in `com.tencent.stat`. That call is hard to read and maintain. The Tencent stats tracking should go through the SDK's documented `StatService` entry point, keeping the same "onCreate" custom event.

Right now `WelcomeActivity.onCreate` imports `com.tencent.stat.k` and calls `k.a(WelcomeActivity.this, "onCreate", new String[]{""})` right after setting `_this`, under the comment about counting first opens. The name says nothing about what the call does. If the SDK is upgraded, a single-letter class like this is probably the first thing to break. The public API for the same custom-event report is `StatService.trackCustomEvent(Context, String, String...)`, so I change the import and the call to that. I keep the context, the event id "onCreate" and the array holding one empty string, so the reported event should stay the same.

`ThirdWelcomeActivity` has the same import and call, so it changes together with this file. Other callers of `k` elsewhere probably need the same treatment. A project-wide search for `com.tencent.stat.k` should confirm none remain. Then the app should build and still send the "onCreate" event when either welcome screen opens.